The order-detail beans in com.bratetix.app.bean mark their JSON field names with annotations from an unclear package, fa. Most use c_2 and at least one uses JsonField, so the same job is done in two inconsistent ways. The goal is for every order-detail bean to declare its wire names with Gson's standard serialized-name annotation, which the JSON layer understands directly. Field names, types and wire keys must stay exactly as they are, so server responses keep mapping onto the same fields. This also lets readers see plainly how each field is bound.

Right now GoodsOrderDetailInfo-style beans such as GoodsOrderDetailItem import fa.c_2 and put @c_2("…") on every field, from masterOrderNumber through goodsList. TourOrderDetailInfo does the same with fa.JsonField. The name c_2 says nothing about its purpose, and having two annotations for one role invites drift. I want all of them on com.google.gson.annotations.SerializedName. Every key string already matches its field name, so this is a mechanical swap of the import and annotation and nothing else. I leave the fields, their types and the selected flag alone. I also leave StringHelper and the other imports untouched.

I could make the fa annotations into aliases, or keep both annotations side by side. Both options leave the unclear package in the model and keep two sources of truth. Gson reads SerializedName natively, so a direct swap is the simplest way to get one binding mechanism. The edge cases are the type subtleties the existing comments describe. payPrice is a primitive float that reads 0 when absent, while orderPrice, freight and remainingTime are boxed Integers that read null. The show flags are boxed Booleans that throw on unboxing when unset. The swap must not change any of these types, or null handling at call sites would silently shift.

The same conversion has to happen in ScenicOrderDetailInfo, TourOrderDetailInfo, GuideOrderDetailInfo and probably other beans that still import from fa. I still need to check for remaining references to c_2 or JsonField, and for any custom deserializer that reads those annotations. A test should deserialize a sample order-detail JSON and assert that every keyed field is populated. It should also check that an absent payPrice gives 0 and absent boxed fields stay null.